CircleSmallView reads its XML attributes by hard-coded positions: 0 for the icon and 1 for the circle color. If the styleable's attributes are reordered or new ones are added, the view can silently pick up the wrong value. Attribute lookup should stay correct whatever the styleable's ordering.

Right now setAttrs in CircleSmallView gets a TypedArray for R.styleable.CircleSmallView and reads a.getDrawable(0) as the icon and a.getColor(1, Color.BLUE) as the circle color. A comment is all that keeps those numbers tied to the attributes. The generated styleable array's order is probably not something I control or should rely on, so any edit to the attrs declaration could move the indices. The reads would then mismatch, for example a color read where a drawable is expected, with no compile error. The fix is to use the generated constants R.styleable.CircleSmallView_circle_icon and R.styleable.CircleSmallView_circle_color in place of the literals. Once the reads are self-describing, the comment explaining the indices is no longer needed.

CircleView has the same pattern for its icon, color and text color, so I'm fixing it in the same pass with its own CircleView_* constants. Everything else stays as it is: the blue default color, the white default text color, the null check on attrs, and recycling the TypedArray afterwards. A useful test inflates each view from XML that sets only circle_color, and another that sets only circle_icon. It should check that each value lands on the right property and that an unset color falls back to blue.